The ad waiting code in the `ads` package still imports `AdPlace` and `AdScene` from the old `adplace` package and reads `scene.mainPlace`. The scene types now live under `app.adplace`, and the scene's place property has been renamed. The ads module needs to compile against the current types again, with its waiting behavior unchanged.

`PlaceJobWaiter.run` loops while jobs remain and the scene's primary place is not ready. It returns early if the optional extra place becomes ready. Today it reaches the primary place through `scene.mainPlace` and imports the types from `adplace`. The shared scene types are being consolidated under `app.adplace`, with the property renamed to `place`, so this file no longer resolves. I'll point the imports at `app.adplace` and read `scene.place` in the loop condition. I'll reword the KDoc to match, but keep its point that a null place means only the scene's own place can end the wait.

`SceneHitChecker` and `SceneJobWaiter` need the same rename, since they construct and mirror this waiter. It's a pure rename, so the loop, the early return and the select logic stay as they are. A test should pin down that the wait ends when either the scene's place or the given place becomes ready, and otherwise runs until every job finishes.